The import block in this ViewModel file is out of order: the kotlinx.coroutines CancellationException and Job imports sit after the flow and launch imports, not in lexicographic position. Imports should follow the project's usual ordering so that lint/format checks pass and diffs stay clean.

Right now the file imports the ApiClient, DictionaryStore, EnterprisePatentSnapshot and javax.inject.Inject entries, then the kotlinx.coroutines.flow ones and launch, and only after that kotlinx.coroutines.CancellationException and kotlinx.coroutines.Job. Sorted lexicographically, CancellationException and Job belong right after javax.inject.Inject and before kotlinx.coroutines.flow.MutableStateFlow. Uppercase sorts before lowercase in ASCII, so the class names come ahead of the flow package. I only move those two lines. Nothing is renamed, added or dropped, so behavior stays exactly the same.

A companion ViewModel has the same kind of slip: dagger.hilt.android.lifecycle.HiltViewModel sits above com.raldania.ipsnap.generated.model.DiscoveryRankingsResponse. I fix that alongside so both files agree. I'm not adding any test, because this is purely about ordering. A compile plus whatever import-order check the project runs is the right confirmation. Other files could probably use the same sweep, and I'll check them separately.